The persistent game state uses names that don't say what the values are. The racer code reads the human's car stats from a table called tileData. It marks a one-time tip as shown in progressFlags, and it stores the best finish per race in bonusValue. Elsewhere, gold lives in currentLevel and car ownership in tileVisited. Anyone reading or testing the race code is misled. The saved fields should be renamed throughout the project so each name says what it holds: owned cars, their upgrade levels, best times, tips shown, gold, and so on. The save layout and game behaviour stay the same.

The Racer constructor sets gridCol, gridRow and gridDepth for the human racer. It reads them from SaveData.tileData indexed by progressLevel, which is really the selected car slot. Each of the 3 * areaCount entries there holds three upgrade values, so "tile" is simply wrong. In the speed-boost branch, reached when gameState is at least 50 and below 62, the human sets progressFlags[9] to true before showing a popup sprite. That array is a set of shown-once tips. At the end of the last lap, the finish value goes into bestTime and is compared with bonusValue[progressTime], where a stored 0 means no record yet. That array is a per-race best time.

I am renaming the fields in SaveData: tileData to upgradeLevels, progressFlags to tipShown, bonusValue to bestTimes, and the others to carsOwned, crownWon, gold, introUnseen, stageWon and so on. Every reader and writer has to follow, including the garage logic in GameCanvas and the test harness, which reaches fields by string names such as "SaveData.bonusValue". Those strings will not fail at compile time, so I need to search for them by hand. Adding accessor methods or a wrapper type might read better, but it would spread the change much wider. A plain rename keeps the load loops and the read order unchanged, so existing saved records still load correctly. The comment in Racer about a zero meaning no record has to name bestTimes now.

Nothing in the logic changes. The comparison keeps its strict less-than and its special case for zero, and the indices stay the same. The tests should still show that a finished human race writes bestTime into bestTimes[0]. They should also show that buying with gold subtracts correctly, for example 60000 going down to 10000. I should make sure no test still sets a field under its old name, since a field that no longer exists could make it pass by accident.